In ProjectWrapper.getTransferFilePaths, the local variables holding the "urls" value and each list element are called obj and objj. These names say nothing and are easy to mix up. They should describe what they hold so the loop reads clearly, with no change in behaviour.

Right now getTransferFilePaths reads value.get("urls") into a variable named obj. If that is a List, it sizes info's url array from the list's size. It then loops over the elements, pulling each into objj and storing it in the array when it is a String. Non-String elements leave that slot null. If "urls" is missing or not a List, no array is set and urlCount stays 0. The names obj and objj only differ by a letter, which makes the loop harder to read than it should be.

I am renaming obj to urls and objj to url. Everything else stays the same: the instanceof checks, the array sizing, the null slots for non-strings, and the existing comment. Both variables are local to this method, so nothing outside it needs to change. I should still check that no later use of obj further down the method is missed. Because behaviour is identical, existing tests covering string, mixed and missing urls lists should pass unchanged.